The ad loading continuations in the core SDK still take the old request-params type. Upstream, bid and request results now arrive as the in-app bid type. These callbacks must accept that type so the loaders, retries and mediation paths compile and keep forwarding the same data.

AdLoaderLoadedAction is a function object from AdRequestParams to Unit. It captures context, the ad list, attempt, error and index. When invoked, it forwards the incoming request, together with those captured values, to CrackleAdLoader.utils.waitForAd. Its KDoc says the boolean passed before the error is always true. The producer of these callbacks now hands over CrackleInAppBid from tech.jalvalor.core_sdk.core. This callback's declared type no longer matches, so it has to switch to CrackleInAppBid.

I am doing a straight type swap, not an adapter that converts one type into the other. The value is only passed through, so nothing in the body depends on which fields the type has. The forwarding logic stays as it is. I still need to check that waitForAd's parameter is the new type as well.

The same swap has to reach every sibling handler. That includes the rewarded, interstitial and app-open handlers, the mediation handlers, the retry handlers, BidResponseHandler and AdListenerWrapper. Stale wording in the KDoc gets updated along with the types. A compile check across the module is the main guard. A unit test could confirm that invoking the action passes the same bid instance through to waitForAd.